Saving a balance for an account the SQL store already holds does nothing: only missing accounts are written. So migrating back to H2, which still has a player's old balance, keeps that stale balance instead of the copied one. Saves should replace differing balances while keeping the ledger consistent.

Today `saveAll` in `SqlStorageProvider` reads each account and writes only when `readAccount` returns null, inserting it with a BOOTSTRAP operation. An existing account is skipped whatever balance it holds. `SqlStorageTest` pins this: it saves 999 for A and expects 25 back. That is exactly why a round-trip migration to mongodb and back to H2 loses Alice's newer balance. I will make an existing account with a different balance go through `setBalance` with a "Imported balance" reason. Writing the column directly would be simpler, but every balance change must stay explained by the ledger, and the migration test checks that the conservation anomaly is zero. An equal balance writes nothing, so an empty save is still a no-op flush.

Because a save now overwrites, auto-save must stop passing copies of cached balances. A copy could undo an operation that commits meanwhile, so auto-save flushes with an empty map instead. `LoadedBalanceProvider` then has to write all of its kept records. In the test I save 30 over A's 25, expect 30 back, and check that the ledger still explains balances. Then I set A back to 25 through the economy, probably because later assertions rely on that value.